The private helper that decides whether two extended property definitions refer to the same property has a misleading name and comment. The name suggests it compares only the property tag, but it compares whole definitions, and the comment uses field names that do not match the definition's terms. Readers of the value lookups and the changed-data bookkeeping can misjudge what counts as a match. The name and comment should say plainly what is compared, with no change in behaviour.

The helper, currently `samePropertyTag`, takes two `PropertyDefinition` values, returns false if either is null, and otherwise matches them field by field. Its name implies only the tag is compared, but its comment already lists several fields. That comment also names them oddly ("kind", "flags", and "id" where the number is really the tag) instead of the definition's own terms: type, distinguished set, id, name, set GUID and tag. A reader who sees `samePropertyTag(p.getFieldUri(), desc)` in the lookups would probably assume two definitions with the same tag but different set GUIDs match, which the comment says they do not.

I am renaming it to `samePropertyDefinition` and rewriting the comment with the correct field names. I am keeping the note that missing or unparsable tags both become -1 and so count as equal, because that is easy to miss and affects matching. I am not touching the comparison logic. A rename costs nothing, since the method is private. Reworking the matching, for example with an `equals` on the definition type, would change behaviour in a way nobody has asked for, and how that type defines equality still needs a look anyway.

Three call sites must follow the rename: the two loops that collect values from the fetched properties, and the loop in the changed-data update that removes an existing entry before appending the new one. Tests should confirm behaviour is unchanged: a null argument never matches, two definitions with missing or unparsable tags match when everything else agrees, and a second change to the same definition replaces the earlier entry instead of adding a duplicate.